The mobile OTP dialog fragment no longer builds against the current shared code. The onboarding view model, the tablet check on Context, the toolbar's title, the shared error-view helper and the SMS-retriever failure listener have all settled on different shapes, and this fragment still uses the old ones, as do several observers elsewhere. The OTP login screen needs to compile again and behave exactly as before. On tablets the dialog stays non-cancelable. Retries and resends clear the login error. The OTP boxes fit the phone screen width. SMS-retriever failures are still ignored so the code can be entered by hand.

The fragment extends the Hilt-generated `Hilt_MobileOtpFragment` and passes the binding inflater, the view-model class and some dialog options without type arguments. Elsewhere it calls `requireContext().isTablet` as a property. It writes `loginError`, `loginLoading` and `forLogin` directly on `OnBoardingViewModel` and assigns a string straight to `toolbarOtp?.title`. It calls `Utils.showErrorView` with parameter names like `imageRes`, `analyticTabletDevice` and `retryClick`, and constructs a fresh `IgnoreFailureListener()` for the SMS retriever task. None of these match what the surrounding code exposes now, which is why it fails to build.

The cause is drift in shared APIs, not a logic bug. The base class is generic over the binding and view-model types, so I supply `FragmentMobileOtpBinding` and `OnBoardingViewModel` explicitly. `isTablet` is a function. The view model exposes `setLoginError` and `setLoginLoading` plus an `isForLogin` property. The toolbar's `title` is a view, probably a TextView, so the string goes into its `text`. `IgnoreFailureListener` is an object, so I pass it without constructing it. For `showErrorView`, the other call sites are converging on one vocabulary: `errorMsg`, `isTablet`, `onRetryClicked`, and here `errorImage`. I pass the message by name as well, so it lands in `errorMsg` and not in whatever the first positional slot now is. Some observers use `title` for the headline, and this fragment has only one message.

I'm choosing to adapt the callers rather than add compatibility shims, such as aliases on the view model or an overload of `showErrorView` with the old names. Shims would keep several vocabularies alive. The sibling observers are already moving to the unified names in the same pass, so this fragment should follow.

Behaviour has to stay put. The tablet branch in `onCreate` still sets `isCancelable = false`. The phone-only sizing still divides the screen width minus `84.px` by four. The resend path still calls `resendOtp`, clears the OTP text and clears the login error. The retry in `showError` still invokes `errorState.onRetry`. Both `toolbarOtp` and its title are reached through safe calls, so a layout without the toolbar still does nothing. Because the listener becomes one shared instance, it has to be stateless. It probably is, since it only swallows failures, but I'll confirm that.

Other callers of these APIs beyond the observers here, such as other fragments touching `loginError` or `forLogin`, still need a look. A test should pin down several things. On a tablet context the dialog is non-cancelable. The error view receives the message, the phone-error image and the tablet flag, and its retry triggers `onRetry`. A resend leaves the view model's login error null. The view model ends up with `isForLogin` true and loading false after binding.